Across the app, every `getSharedPreferences` call passes a bare `0` as the mode argument. This includes onboarding state, notification settings, default IDs, feature flags and the client ID. A reader has to know the Android constant values to tell that this means private mode. It is also easy to mistype, or to copy a different number, without anyone noticing. Each call should state the intended mode by its named framework constant. Nothing must change in behaviour: the same preference files, keys and stored values must stay readable after the update.

In the onboarding state class, every read and write opens the "user_onboarding" preferences with a literal `0` as the mode. That covers the constructor loading signup_state, invite_state, invite_code, invite_accepted, invite_mode and invite_info. It also covers the legacy is_invite_code fallback, `clear`, and the setters for invite accepted, code, info and mode. Each call re-fetches the preferences and passes that same `0`. The code works, but the number hides its meaning. It only reads as private mode if you already know the framework's constant table.

There is no bug to fix here. The problem is readability and consistency. A literal integer where the API expects a named mode makes review harder. Someone scanning for unusual modes cannot grep for a name, and a future edit that passes some other number would look no different from the existing ones. I'll use `Context.MODE_PRIVATE` everywhere. It has the value `0`, so this is purely a spelling change and the preference files opened stay exactly the same.

The class is full of repeated `this.context.getSharedPreferences("user_onboarding", 0)` calls. The obvious alternative is to pull them into one private helper, or to cache the `SharedPreferences` instance in a field. I'm deliberately not doing that now. It would mix a structural refactor into what should be a mechanical, easily verified substitution. It would also differ from how most of the other stores in the app are written. Keeping each call site intact means a reviewer only has to confirm that one token changed, and I can do the same across every file that uses the pattern.

The places with edge-case logic should come through untouched. The legacy fallback still applies only when is_invite_code exists and invite_mode does not. It still maps true to "invite_code" and false to "join_url". The invite_info parse still logs and leaves `inviteInfo` null on bad JSON. `setInviteInfo` still keeps the field updated even when serialization fails and the stored value is left as it was. `Context` is already imported here, since the constructor takes one, so no import is needed in this file.

The same substitution has to happen everywhere else preferences are opened this way. That includes the notification settings load/save, `DefaultIdStore` (its constructor, the default channel/conversation/post getters, `clearDefaultChannelIfMatches` and `clearAll`), the default-post cleanup in the conversation action request, `FeatureFlagStore`, and `ClientIdProvider`. A few of those files don't import `android.content.Context` yet, so they need it added. I should also search the project for any remaining `getSharedPreferences(..., 0)` so the convention is complete rather than partial.

For tests, the key point to pin down is that nothing stored before becomes unreadable. I'd seed "user_onboarding" with each key, including a legacy is_invite_code with no invite_mode. Then I'd construct the state and assert the same values and mapping come back. I'd also check that `clear` empties the file and that each setter round-trips through a fresh instance. A similar round-trip for `ClientIdProvider` should confirm that an existing client_id is returned unchanged rather than regenerated. That would catch any accidental change to a file name or mode.